LiveRoomInteractor does not compile. Several of its methods start by setting up a local `context` that is supposed to come from the interactor's own stored context, but the line refers to itself instead. The affected methods are createView, fetchRoomMessages, getCartProductsInfo, getStreamingState and httpProductInfos. The class needs to build again, and each of these methods should use the context the interactor was given, so that live-room views, messages, cart products and streaming state work.

Each of these methods begins with `final Context context = ( Context )context;`. In Java a local variable is in scope from its own declarator onward. So the initializer reads the new, still-unassigned local rather than the inherited field, and the compiler rejects it as uninitialized. The intent is plainly to take the interactor's `context` field, probably declared on BaseInteractor. The cast suggests the field is not already typed as Context, though I still need to check its declaration. The local is then passed to CustomWebView and AppUtils.readDecryptedAsset.

The smallest fix is to qualify the right-hand side as `this.context`. That reaches past the shadowing local to the field, and every later use of `context` in the method bodies stays untouched. Renaming the local to something like `ctx` would also work, but it would mean editing every use site in long platform-branching methods for no benefit. I keep the cast because the field's declared type may need it.

This does not add any null handling. If the field is null, that null still flows into the web view and asset reads exactly as intended before. I should search the rest of the file, and other interactors built on BaseInteractor, for the same self-referencing pattern so the build is not left with more instances. A test should confirm that the class compiles. It should also check that, on platform 0, createView builds the web view with the interactor's stored context, and that the asset reads in fetchRoomMessages and httpProductInfos receive that same context.